The generated Moshi JSON adapters in the models packages import ToStringFormatter from a UI component package under components.account_opening.account_profile. They also build parameterized list types through several unrelated helper classes with unclear names. The models layer should depend only on shared model code and Moshi's own API, so the adapters are consistent and easier to maintain.

UITFSubscribeRespModelJsonAdapter currently imports ToStringFormatter from components.account_opening.account_profile. That couples a model adapter to a screen component. Its listParams adapter gets its List<UITFParamBean> type from TypeFactory.parameterized. Sibling adapters do the same job through TypeFactory.newParameterizedType, JsonTypes, and two different ParcelWriter classes. All of these exist only to build a parameterized List type for moshi.adapter, which Moshi already does with Types.newParameterizedType. I'll point the import at models.base.ToStringFormatter and call Types.newParameterizedType(List.class, UITFParamBean.class). The adapter keeps the annotation set and the "listParams" name it passes to moshi.adapter.

The same swap goes into every adapter that uses these helpers. That includes ProfileDetailsBean, MasterCardBilledObject, the two BP favorites adapters, the loans dropdown adapter, and EnrollDollarAccount. ToStringFormatter probably needs to live in models.base for this to compile, which still needs checking. A test should round-trip a response with a listParams array and confirm the elements decode as UITFParamBean and not as maps. It should also confirm that toString output is unchanged.